Many level classes and holder objects, ExpertLevel11 among them, store the RelativeLayout they are built with in a public `layout` field. They probably never read it, so the field only adds clutter. Remove the stored layout while keeping the classes behaving the same.

ExpertLevel11 keeps the four number TextViews, their mark ImageViews, the LevelExpertActivity and a public `layout` assigned from the constructor's RelativeLayout parameter. The same pattern repeats across ExpertLevel3, 4, 7, 8, 30, 38 and 40 and the holders (PairLevelHolder, BirdLevelHolder, TypingLevelHolder, FoodLevelHolder, AniLevelHolder, AnimalTagLevelHolder). My guess is that nothing reads `layout` after construction, but I still need to search for outside reads such as `holder.layout` or `level.layout` before dropping the field. Any of those would break the build.

I'm keeping the RelativeLayout constructor parameter for now. Removing it would mean changing every call site in the activities in the same sweep. Leaving it makes this a pure field cleanup, and the parameter can go in a later pass. I'll leave the RelativeLayout import in place, since the constructor still uses the type. Class comments that list "a layout" should be updated to match. A test only needs to confirm that everything compiles and that levels still play and mark answers as before.